The period-times page and the course editor both have to show the same fallback when no semester exists: a section header carrying the page title, a back action and the "no semester" notice. Each page builds that fallback itself, and each has its own private helper for remembered state. The copies can drift apart, so one page could start showing a different notice or behaving differently from the other. The goal is a single shared fallback and a single shared state helper that both pages use. What the user sees and how the back action works should not change.

Today, when `PeriodTimesPage` gets a null semester, it calls `ComposeHelpers.SectionHeader` with the title, `back`, two nulls, an anonymous `SuspendFunction2` that renders `StreamsKt.G(null, composer, 0)`, and the trailing `0, 12`. Then it returns. `CourseEditorPage` contains the same block word for word, except that its title is the new-course string. Each class also has a private `state(ComposerImpl, Object)` that wraps `StateUtils.mutableStateOf` in `TimetableScreenKt.remember`. They differ only in the cast: this file casts to `MutableState`, and `CourseEditorPage` casts to `MutableValue`.

I'll put both pieces in one home, and `CourseEditorPage` is the better choice. It already owns the other helpers near this code, such as the week-1 Monday picker. I'll make its `state` package-private and give it the `MutableState` return type this page uses, so callers here compile unchanged apart from the class qualifier. Next to it I'll add a package-private `noSemester(title, back, c)` that holds the header-with-notice block. In this page, the null-semester branch becomes one call to that helper followed by the existing return. `periods`, `editing`, and the new-semester dialog's `name`, `monday` and `mondayPicker` all move to `CourseEditorPage.state`, and the private copy here goes away. I'm deliberately not creating a separate utility class for two small helpers.

Changing the return type in `CourseEditorPage` from `MutableValue` to `MutableState` means I have to check every caller there still compiles and uses only methods that `MutableState` offers. My guess is that the two types line up, but I need to confirm it. A test should check that each page, given no semester, shows its own title with the notice and that back still goes back. It should also check that remembered values such as the edited periods and the picked Monday survive recomposition just as they did before.